In the stop-word file editing dialog, the local variable that holds the text area's highlighter is called editListFileHighlighter. It does not refer to a list file, which looks like a leftover from copied code and misleads readers. It should be named for the stop-word file text area it comes from.

The method that re-checks the stop-word text gets the Highlighter from editStopWordFileTextArea. It clears all existing highlights. Then, whenever hashSet.add rejects a trimmed line, it adds a red DefaultHighlightPainter highlight over the duplicate's range. The comments say "The" and "the" count as distinct and that only later occurrences are flagged. The logic is correct, but the local is called editListFileHighlighter. That probably comes from a sibling list-file dialog, and it suggests the code works on the wrong component.

I'll rename it to editStopWordFileHighlighter, which matches the text area's name, and update both uses: removeAllHighlights and addHighlight. It is a final method-local, so nothing outside this method can depend on the name. I don't plan to extract shared code with the list-file dialog; that would be a larger change than this naming fix warrants. Behaviour should not change at all. A check that duplicate lines are still highlighted and earlier highlights cleared on re-run is enough.